The search row at the top of the question collection list does nothing. It never shows the current search selection or the key points to choose from, and changing the search never reaches the registered search-change listener. The header row should show the current search state and key points, and it should report search changes to the screen, so users can actually filter their collected questions.

Right now `createHolder` in the adapter only handles `TYPE_ITEM_QUESTION`. The comment says so: the search row's viewType gets a null holder. In `onBindViewHolder`, only `QuestionCollectionItemHolder` instances are bound, with `questionModels.get(position - 1)` because the header sits at position 0. So the adapter holds `searchBean`, `keyPointModels` and `onSearchChangListener` but never hands them to the header view. I'll add a `TYPE_ITEM_SEARCH` case. It builds a `QuestionCollectionSearchHolder` over the item view, wires `onSearchChangListener` into it, and keeps it in a field. Then the bind path can call `searchHolder.bindData(searchBean, keyPointModels)` for any holder that isn't a question row.

I return a plain `BaseViewHolder` to the recycler and keep the search holder as a separate field, not as the returned holder. That probably fits how the base adapter expects holders, though that still needs a look. One edge case matters: the listener is captured when the holder is created. If `setOnSearchChangListener` is called on the adapter afterwards, the header won't see the new listener unless that setter also forwards to `searchHolder`, so I need to check it. The new holder class needs a layout for this viewType as well. A test should confirm two things. First, binding position 0 fills in the search state and key points. Second, changing the search fires the adapter's listener.